When the device language uses a comma as the decimal separator (German or French, for example), the shared location link contains coordinates like "51,500000". That breaks the link for whoever opens it. Latitude and longitude should always use a dot, whatever the device locale.

In shareLocation, the latitude and longitude are formatted with "%.6f".format(...) and no locale. Kotlin's String.format then uses the device's default locale. In locales with a comma decimal separator, this gives "51,500000", and the comma probably also clashes with how the MapToolbarShareLocation template joins values. The fix is to pass an explicit locale to format, so the output is independent of the user's settings. Locale.US is the usual choice for machine-readable numbers. I prefer it to building the string by hand, because it keeps the six-decimal precision and the existing format pattern unchanged.

The accuracy value uses "%.0f" and has no fractional part, so the separator problem does not arise there. I leave it alone for now, though locales with non-Latin digits may still be worth a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then share a known location. It should check that the coordinates come out with dots and exactly six decimals. Negative values should keep their minus sign.